The settings tests currently press rows and buttons by their resource ids: the clear-cache row, logout, the login-password row and the user agreement row. A test that goes through an id still passes if the row's label goes missing or is wrong, and it breaks whenever a layout is restructured even though nothing a user sees has changed. The tests should reach these entries the way a person does, through their visible Chinese labels, in line with the account and login tests.

Today SettingsTest drives the screen with settings.click on R.id.settingPictureClean and R.id.settingLogout. It also uses clickInto on R.id.clPassword and R.id.settingProtocol, which clicks and hands back the next activity. Those ids tie the tests to how the layout is built. They say nothing about whether the user sees "清除缓存", "退出登录", "登录密码" or "用户使用协议与隐私政策". The account and login tests are moving to the shared clickText helper from com.evvinor.bss.workbench, and the settings tests should do the same so every suite presses things by their words.

For the rows that open a new screen I split clickInto into two steps. First clickText on the label, then next() to get the started activity, typed as ValidatePhoneActivity or WebViewActivity. I do not write a text-based clickInto. next() already exists in the test support, and keeping the click apart from the hand-off matches how AccountTest now reads. The assertions stay on ids. Those include settingPictureRightText, tvPhone, and the webView's last loaded URL, because they read state and do not act the way a user would.

One thing still needs a look: does clickText press the clickable row, or only the TextView holding the label? If it presses only the label, the row's listener may never fire. The login tests add an agree helper that calls viewWithText(...).performClick() and note that a checkbox toggles on click without a listener. So clickText probably climbs to a clickable ancestor, but I should confirm it. Each label must also be unique on the screen. The existing checks then prove the real click landed: the cache file deleted with a "清除完毕" toast, the logout dialog title "确定退出当前账号吗？", and the agreement page loading file:///android_asset/index.html.